There is no end-to-end check that paying an order from the wallet actually works. The commerce tests cover cart limits, but nothing confirms that a wallet payment is refused when the wallet is empty, accepted after a cash-in, and that the balance then drops by exactly the order total. The wallet repository also cannot currently be built and used alongside the cart, order and payment repositories in those tests. I want a test that runs this whole flow against the test server. It should also confirm that the payment shows up in the locally cached wallet activity, because pickup orders paid this way depend on it.

The commerce repository tests already drive the cart through the test server. The existing case adds a quantity of 50 and expects `ApiResult.ApiResultError`. Nothing touches the wallet. The current `WalletRepositoryImpl` has an internal constructor that takes only a `WalletTransactionQueries`, and it has imports whose meaning is unclear, such as `app.cash.sqldelight.m_2` and `walletcache.insertTransaction`. The top-up code helper is in a similar state, with `content.EmptyBody`, `app.item.ApiConfig`, `reflect.typeInfo` and a bare `FlowCollector<ApiResult>`. As things stand, a test cannot create a wallet next to `CartRepositoryImpl`, `OrderRepositoryImpl` and `PaymentRepositoryImpl` and call it through the client.

I'm reshaping the wallet into a `WalletRepository` interface backed by an implementation. The implementation takes the `HttpClient`, a `WalletPreferences` cache and `WalletManagementQueries`, which makes it constructible the same way as the other repositories. The test types the variable as the interface so it only exercises the public contract. Wiring the preferences store needs a `CryptoManager` over the test context, a `PreferenceDataStoreFactory` file under `filesDir`, and a `Json` instance. For the queries I'm passing `database.accounts`, which probably exposes the wallet-management queries; that needs a look. The top-up helper also moves onto real Ktor types, `HttpMethod.Post`, `url(...)` and `EmptyContent`, with a properly typed collector, so the wallet calls its result as a flow.

For the scenario, I first create a wallet PIN through the raw `post` helper with `ApiEndpoint.PostCreateWalletPIN`. I then initialize a pickup cart at store "1001", add one unit of a known barcode, and place an order with `paymentMethodId = 2`. The first `payWithPWallet` call on that order must fail with `ApiResultError`, because the wallet has no funds. Next I generate a top-up code for "500", let `server.completeCashIn` settle it, and pay again, this time expecting `ApiResult.Success`. Checking the refusal first matters: otherwise a payment path that ignores the balance would still pass.

The balance check compares `currentBalance` to 500 minus the order's `grandTotal`, which I read back through `getOrderDetails`. I do this instead of hard-coding a price, so the test survives catalogue changes. `grandTotal` arrives as something that needs `toDouble()`, so I compare with a 0.001 tolerance. `getWalletDetails` is a cold flow that re-requests on each collection, so reading it after payment returns fresh data rather than a stale emission.

Finally, the cache round trip. I save the returned transactions and take the first one as the payment. That assumes the server lists the newest entry first, which probably holds but is worth confirming. I then assert that `getWalletActivity` for its id yields the same amount. This pins down that server transactions are persisted under their ids and can be read back individually, which is what the activity screens rely on.